In the master home activity, the view-model property holding the `AuthViewModel` is named `userApi`. That reads like an API client, not a view model, and misleads anyone working with the FCM token update. It should be renamed so the name says what the object actually is.

The activity gets its `AuthViewModel` through the `by viewModels()` delegate but stores it in a property called `userApi`. The only use I know of is in the FCM token callback. There, after the device UUID is saved with `mLib.saveMyValue`, it calls `updateFCMIDToServer(gUserAccessToken, deviceUUID, token)` when the token is not null. The name hints at a raw network client, which hides that this is a lifecycle-scoped Hilt view model. I'll rename it to `authViewModel`, which matches the type and the usual convention.

This is a pure rename of a private property, so nothing outside the class can depend on it. The call site changes with it, and the null check on `token` and the arguments stay as they are. I still need to search the rest of the file for any other `userApi` references the compiler would flag. There is no behaviour to test, so a clean build is the check that matters.